The recording-sounds and microphone-haptics settings are stored and passed around under opaque names like aliasKeyOne and aliasKeyTwo. That makes the settings model, the persistence layer and the tests hard to read and easy to mix up. They should carry names that say what they control.

Today the Settings data class holds two constructor fields, aliasKeyOne and aliasKeyTwo. It only exposes recordingSounds and microphoneHaptics as computed getters over them. PreferenceKeys points ALIAS_KEY_ONE and ALIAS_KEY_TWO at shared AliasKeys objects, and its doc says both names read and write the same stored entries. So every caller, writer and test has to know which alias means which switch. I'll make recordingSounds and microphoneHaptics the real constructor properties with @JvmField, matching the neighbouring fields, and drop the getters, so copy() and Java callers use the meaningful names directly.

That ripples out to several places. PrefsRepository builds Settings from the new RECORDING_SOUNDS and MICROPHONE_HAPTICS keys, which become plain boolean keys named "recording_sounds" and "microphone_haptics". SettingsSnapshotWriter, along with its comment, writes those keys. SetupActivityTest and SettingsStoreTest switch to the new copy() parameter names. Those tests should confirm that each switch and the single-flag writer SetRecordingSounds round-trip through the repository into the matching field. The stored key names change, so whether values saved under the old alias entries still need to be read probably deserves a look.